The Anko layout code in GlobeViewNormeRex, and likewise NavBarView, casts each DSL builder result to a view type (ImageView, TextView, LinearLayout, RelativeLayout). These casts are redundant and produce compiler warnings. The views should be assigned directly, without casts, and the UI should behave exactly as before.

When the layout is built, the results of imageView { … }.lparams(…), textView { … }.lparams(…) and the enclosing linearLayout/relativeLayout lparams calls are assigned to fields like textviewGlobeview, and each carries an explicit "as ImageView", "as TextView", "as LinearLayout" or "as RelativeLayout". Anko's lparams is probably generic and returns the receiver's own type, so these casts are no-ops that the compiler flags as useless. If a field's declared type were a supertype, dropping the cast would still be fine. If the field's type were unrelated, dropping the cast would turn a runtime failure into a compile error, which is the better outcome.

I'm removing the casts rather than suppressing the warning, because doing nothing at runtime is exactly what I want. NavBarView has the same pattern on imageLeftNavBar, textViewNavBar, imageRightNavBar and its LinearLayout, so I'm cleaning that up too. Nothing else moves: setkeyImage still runs after the lateinit views are assigned. The build compiling without the warnings is the main check. A layout smoke test that inflates both views and confirms the fields are set would pin down the unchanged behaviour.